Column nullability is not tracked as a difference today. When a table's columns are compared, or a column is changed, going from NULL to NOT NULL (or back) goes unnoticed and cannot be applied. That matters for a columns page that lets users toggle a column's NOT NULL setting. Nullability changes should be detected, applied and allowed as table alterations.

Today the column diff in VbosTableImpl compares only typeValue, position and defaultValue, through COLUMN_DATATYPE, POSITION and QUERY_TEXT. The apply path throws VboDiffNotAppliedException for any other attribute. VbztTableWorkItem's alter table also has no entry for nullability. A column's nullable flag is therefore invisible both to comparison and to applyDiffs. The new columns page, whose NOT NULL checkbox writes through applyDiffs, needs a way to express that change. Reusing an existing attribute such as ENABLED would mislabel it and clash with constraint handling. So I'm adding a dedicated VbzuDiffAttribute, NULLABLE. I'm giving it id 143, the next free slot after WHEN_CONDITION (142) and below 153, so existing ids don't shift.

Alongside the constant, the diff map needs a { "nullable", NULLABLE } pair. The apply branch should read a VbzuBoolDiffValue into col.nullable, and the work item's alter hash should mark NULLABLE as True. Lookup or serialization by id or name probably needs a check so that 143 isn't already taken elsewhere. Tests should show that two tables differing only in nullability produce one NULLABLE diff, that applying it sets the flag, and that alter accepts it.